The hub runtime monitor already polls memcached for runtime user changes and pushes updated users through the runtime configuration service. It also tells listeners about several hub configuration properties. Other runtime components have no way to learn that runtime users or their passwords changed, and no way to follow the web_service_api_status property. Components that cache logins, or that enable or disable the web service API, stay stale until restart. Both should be observable through the monitor, just as the other properties and certificate events already are.

The monitor's polling loop already detects a runtime user change by comparing newRuntimeUserChangeTS with memRuntimeUserChangeTS. When they differ it updates the stored timestamp and calls runtimeConfigService.pushUpdatedUsers(). Nobody else in the process hears about it. For properties, the monitor has a pattern of per-property subscriptions built on addHubConfigPropsListener. For example, removeDisabledProperties removes a listener through removeAdapter, which uses the listenerAdapters map. web_service_api_status has no such subscription, so a consumer would have to register for all HubConfig properties and filter them itself.

For the property I follow the existing adapter pattern rather than inventing a new path. I wrap the caller's HubRuntimePropertyChangeListener in a HubRuntimePropertiesChangeListener that scans event.getProperties() for the name "web_service_api_status" and forwards a HubRuntimePropertyChangeEvent for that property. I record the wrapper in listenerAdapters so removal works through removeAdapter, and I return the current value from the map that addHubConfigPropsListener gives back. That value is probably null until the monitor has read the properties, and the javadoc should say so. I reject a null listener with IllegalArgumentException, as the other add methods probably do.

User changes are not a property, so they need their own listener type, HubRuntimeUserListener, with a HubRuntimeUserEvent carrying nothing. I notify from the same branch that calls pushUpdatedUsers, after the push, so listeners see users that have already been refreshed. I keep the listeners in a Vector and iterate over a toArray snapshot, so a listener that removes itself, or another thread that registers one, does not disturb the loop. I iterate outside any synchronized block on the monitor, which avoids holding the monitor lock while calling foreign code. Registering calls startMonitorThread(), because the event only exists if the poller runs. Removing just drops the listener. I assume stopping the thread is handled elsewhere, but that still needs a look. The first poll only fires if the timestamp is non-null and differs, so no event is raised on subscription.

I also add the imports for the two event types. A test should check three things. The web service property listener gets only web_service_api_status changes, and after removal it gets none. A user listener fires exactly once per change of the runtime_user_change timestamp, and not when the timestamp stays the same. A null argument throws.